The application context is reached through several different holders and accessor names across the codebase, such as appcontext.AppContextHolder.getAppContext(), apphelper's appContext() and common.getAppContext(). Callers should all go through one holder with one accessor, so the code stays consistent and is easier to maintain.

The update-install listener imports AppContextHolder from the appcontext package and calls getAppContext() when the install status reaches DOWNLOADED. It uses that context to build the NotificationManagerCompat and the SplashActivity intent. Other callers reach the same context differently: some import it from util or apphelper, one uses a top-level common.getAppContext(), and method names vary between getAppContext() and appContext(). The plan is one holder in the app package, exposing getContext(). Here that means switching the import to app.AppContextHolder and calling AppContextHolder.getContext().

The notification logic itself stays unchanged. The brightness observer, the update view model, the widget library view model, the custom icon adapter and the music widget helper all move to the same holder and accessor in this pass. The remaining callers of the old holders and their accessors still need a look before those can go. Nothing about behaviour should change, so the main check is that everything compiles. It is also worth confirming that getContext() returns the application context before onStateUpdate can fire.